UpdateScheduledMessageMutation is not a usable Apollo operation. It claims to implement our schema's Mutation type instead of Apollo's operation interface, and its JSON writer import points at a package of unclear origin. Its optional crop, height and width variables also cannot carry an explicit null. The class should compile and run through the Apollo client like our other operations, and the nullable GraphQL variables should be representable.

Right now the class and its nested Data type extend com.zalrelin.messenger.domain.apollo.type.Mutation. That is the schema type object, the one whose type is used when building the root field, not Apollo's Mutation operation interface, so the client cannot treat this as an operation. The writer type comes from the unclear y8.g_2. I'll point both supertypes at com.apollographql.apollo3.api.Mutation and its Data, fully qualified, because the file also imports the schema's Mutation under the simple name and probably still needs it. For the writer, I'll keep the local alias g_2 but bind it to Apollo's JsonWriter. That leaves serializeVariables and anything else referring to g_2 untouched, which is less churn than renaming every use.

crop, height and width are nullable GraphQL variables, so they become Optional<Boolean?> and Optional<Int?>. That lets callers send Optional.Present(null), and the default stays Optional.Absent. Call sites passing non-null values should still compile, but I'll check them. The sibling operations need the same treatment. A test should serialize variables and confirm that Absent omits a field while Present(null) writes null. It should also confirm the operation runs through the client and Data parses.